The engine handler is hard to read and easy to get wrong. Several message cases declare a local AIEngine named `engine`, which hides the handler's own `engine` field (the SpeechEngine). Inside those blocks a bare `engine` means the native engine, while `this.engine` means the speech engine, and the class comment has to warn readers about it. The cloud-prefer merge logic also relies on a vaguely named boolean and loop variable. Clean up the naming so every use of `engine` means the SpeechEngine and the merge condition reads clearly. Runtime behaviour must not change.

Right now the init loop and the four start branches (local and cloud, in two different message cases) each declare `AIEngine engine` in a nested block. Inside those blocks `engine.init(...)`, `engine.start(...)` and `engine.getHandle()` reach the native engine. Calls such as `this.engine.checkProvision`, `this.engine.context` and `this.engine.recordIdMap` reach the SpeechEngine. Outside them, a bare `engine` is the SpeechEngine again. There is one more wrinkle. In lines like `SpeechConfig params = engine.localParams;`, the bare `engine` still means the field, because the local has not been declared yet. Meaning changes from one line to the next, and the class Javadoc carries a sentence whose only job is to warn about this.

The cause is plain name shadowing. The fix is to rename the local AIEngine to `aiEngine` in all five places and update every use inside those blocks. After that, `engine` means the SpeechEngine across the whole handler, and the warning in the class comment can go. The first comment sentence, about running on the engine looper and being the only writer of state and result fields, stays. I could instead rename the field, or drop `this.` everywhere. Renaming the field would touch far more of this class. Leaving `this.engine` in place is harmless, and keeping it avoids a larger edit that is not needed. So I only rename the local.

The risk in a rename like this is hidden use. Any bare `engine` inside one of these blocks that I fail to change would silently switch from the AIEngine to the SpeechEngine once the local is gone. That would still compile only if SpeechEngine has a method with the same name and shape. I need to read each block in full, including the lines between the init call and the start call that I am not editing. I should confirm that every AIEngine call now goes through `aiEngine`, and that every remaining bare `engine` really means the field. The `params` lines and the `cloudEnabled` checks are the obvious ones, and they already refer to the field.

In the merge branch, `flag` begins as true. It is set to false when `engine.getCloudDomain()` equals an entry of `engine.cloudDomains`, and that only happens when `cloudPrefer` is set. The later `engine.cloudPrefer && flag` decides whether to force the cloud result without waiting for local. The existing comment says a listed domain keeps waiting for local, so the boolean really means "the cloud domain is not listed". I rename it `cloudDomainUnlisted` and the loop variable `string` to `domain`. The logic stays exactly as it is. That includes the loop not breaking on the first match and the default of true when `cloudPrefer` is false. The `cloudPrefer &&` guard makes that default harmless.

Nothing outside this file should need to change. These are all locals, the class is package-private and final, and no signatures move. I should still scan the rest of the handler for other cases that shadow `engine` the same way, so the comment's removal stays accurate for the whole class.

Because behaviour is meant to be identical, a test should pin down outcomes, not names. Starting with the local and cloud engines present should still put each handle-to-recordId pair into `recordIdMap`. A null recordId should still send `MSG_ERROR` with code 70902. For cloud prefer, a cloud domain absent from `cloudDomains` should still take the force-cloud path. A listed domain should keep waiting for local. If existing tests cover start and merge, they should pass unchanged.